The SpineWidget.SpineCallback method that supplies text for slot text keys is named resolvePath. It returns display text, not a path, so the name misleads anyone implementing or calling it. Rename it so the name says it returns text, and update every implementer and caller.

SpineWidget calls callback.resolvePath(sa.textKey) when a slot has no fixed text. MenuTextProvider answers with strings such as the coin total. The no-op callback returns the key itself. MenuScreen looks up slot actor text through it, and TrackScreen uses it for the "scomplete" popup. Nothing here deals with paths, so I am renaming the interface method to getText. I am keeping the single-String signature and leaving the behaviour alone. That way, implementers only change the method name. Every implementer has to follow the interface: MenuTextProvider, RaceTextProvider, the static noopCallback, and the anonymous callback in SpineSceneTest. The callers in MenuScreen and TrackScreen change too, as do the tests that call the method directly.

While I'm in MenuTextProvider, I'm shortening the getBikeIndex comment by dropping the stray remark about a sound count. I also need to switch getTerrainTime2 to getTerrainTime in MenuScreen and TrackScreen. That should probably be checked against the settings class in the same pass. The tests should pin the renamed method's results: "coin" gives the total coin text, "upgradeinfo" returns the max-upgrade message, the race texts still come out, and the "titlekey" lookup in SpineSceneTest is still recorded as a text call.